When a newer plug-in download is rejected by the callback, or the rename into place fails, the plug-in file that was already working is gone. The device is left with no plug-in file, while the stored version still points at the old one. A rejected or failed update should leave the previous file and version in use.

Today the background task downloads into a part file and renames it over target, the plug-in file from PluginPaths. If the callback accepts it, the task's channel id becomes the stored version through AdCache. If the callback rejects it, target is deleted. Because the rename already replaced the old file, that delete removes the only copy. The version in AdCache is left at the old value but no longer matches anything on disk. A failed rename only deletes the part file, and what is left at target then probably depends on the platform.

My plan is to move the existing target aside to a sibling file named with an added ".old" suffix before renaming the part file in. I restore it on the rename failure and on the rejected path, and delete it only once the callback accepts and the version is set. I ignore the result of the first renameTo on purpose: on a first install there is no target, that rename just fails, and the later restore renames are harmless no-ops. I also need to update the class comment. The test should accept version 6, then run a rejected download with version 7, and check that the plug-in file from PluginPaths still exists and AdCache still reports 6.